The base activity's data-loading hook has a name that talks about gift content. Many screens override it for other work: the recharge screen reloads its VIP config and reports statistics. The hook needs a generic, accurate name so overrides read correctly and new screens are not misled.

Right now GuizuiRechargeAct overrides loadGiftContent. It calls super, then vipConfigPresenter.loadGuizuConfig(), then reportRechargeStatistics(). None of that is about gifts. GuizuAtySupplyAct overrides the same hook to call rechargePresenter.getGuizuGiftContent(), which is the only place where the old name fits. I am renaming the hook to requestData in the base class, probably BaseActivity, and in every override. The @Override annotations turn any override I miss into a compile error, so the rename is checked for me. The comment in initData names the hook, so it needs the new name too. It still has to say that initPresenter must run before the hook uses vipConfigPresenter.

I considered keeping loadGiftContent as a deprecated method that forwards to the new one. I am not doing that. With two hooks, a subclass could end up running its work twice, and each call here reports one more statistics event. A test should check three things: the hook fires once per load, the recharge screen loads its config and reports exactly one event per call, and the supply screen still fetches gift content.